View models currently subscribe to service calls by passing the Observable and an observer into the helper observerWithSchedulerTranformer. The wanted outcome is a receiver-style call on the Observable itself, the same in every view model, so request chains read left to right and call sites stay short.

Today ElectronicCouponNewViewModel, like the other view models, calls observerWithSchedulerTranformer(observable, observer) for both loadTicketWallets and the getPaymentData request. Wrapping the service call as the first argument buries it inside the helper call, and in several view models it spreads the call over extra lines. I am turning the helper into an extension on the Observable so each site reads source.observerWithSchedulerTranformer(observer). I keep the existing name and leave the LoadingObserver instances as they are, so the loading flags and the computeResponseCount calls in onSuccess behave as before.

How the helper is declared now, and whether it still lives on BaseViewModel, needs a look before I change it. Every caller across the project has to move together. Files that still call the two-argument form will fail to compile unless the old form stays. Tests should confirm that both requests still reach onSuccess and onFailure and that the loading state toggles as it did.